The user association details flow, as UserAPIUtil.fetchUserAssociationDetails requests it, asks the associated_asset list for one user by filtering on sduser_id. Nothing checks what that list returns. It should hold only the assets the user owns now, meaning ownership that has no end time. It should leave out software resources the user also owns. When filter_by is fetch_previously_owned_assets, it should hold only assets whose ownership has ended. Without a check, a change to ownership or type handling could quietly mix past and present assets, or pull software into the user's asset list.

The associated_asset handler is probably already wired into the same call path the existing tests in AssetHandlersTest use. Those tests invoke a handler by entity name with an InputData built from Entity.getByName and an EntityOperation. I intend to exercise it the way the user association flow does. The list_info carries a row_count and a search_criteria of field sduser_id, condition is, and a values array holding the user id as a string. I still need to look at how the handler resolves ownership, most likely through ResourceOwnerHistory with STARTTIME and ENDTIME. I also need to see how it limits results to assets, probably by joining Resources to ComponentDefinition, ComponentType and the ResourceType whose TYPE is Asset.

The fixture has to separate the two questions: current versus previous, and asset versus software. I will create one asset component type and one software component type, each resolved by a subselect on ResourceType.TYPE so no resource type ids are hardcoded. Each gets a CIType mapped to it and a CITypeHierarchy row, because the handler may walk CI types. Then come three resources owned by user 5. LAPTOP-1 is an asset with a null ENDTIME, so it is current. LAPTOP-OLD is an asset whose ownership ended, with ENDTIME 900 after STARTTIME 500. SUITE-1 is software with a null ENDTIME. With that data, a handler that ignores resource type returns two current rows, and one that ignores ENDTIME returns LAPTOP-OLD as current.

Doing this as one end-to-end test is better than unit-testing a query builder. What matters is what the user association flow actually receives, and the column names and JSON key are part of that contract. The results come back under associated_assets, and each row exposes the resource name as name. The previously owned case reuses the same list_info with filter_by set to fetch_previously_owned_assets. Mutating the object with put is acceptable because the first call has already returned.

The test should pin down exactly one row, LAPTOP-1, for the plain query. It should pin down exactly one row, LAPTOP-OLD, for the previously owned filter. Asserting the counts as well as the names matters most, because a leak of SUITE-1 or a duplicate row would otherwise pass unnoticed. If the handler turns out not to exclude software, or not to honour ENDTIME, the test exposes that and the handler needs a fix. I expect no other files to need changes for the test itself.